HTTP errors without a message body can't be passed to the search flow screen today: the error text in showHttpError must be non-null. Callers are forced to invent a placeholder string. The view state should accept a missing error text and deliver it to the view unchanged.

Right now GlobalSearchFlowView$$State.showHttpError takes a non-null String. It wraps it in ShowHttpErrorCommand, which is queued with AddToEndStrategy, so every call is appended and all of them replay on attach. The command's apply then forwards the same string to the view. When an HTTP failure has no message, a presenter has nothing honest to pass. Substituting an empty string or a default text here would hide the absence from the view and make its fallback wording inconsistent. The cleaner fix is to make the parameter and the command's error property nullable and let the view decide what to show.

This is a state class, so it has to match the view interface. The GlobalSearchFlowView declaration probably changes to String? too. So should the other view interfaces and state classes that share showHttpError: RecommendationProducts, ModalSplittingOrder, GoodsFlow, CatalogSecond and the rest. Otherwise the overrides stop compiling. I still need to check each view's implementation for handling null. A test should pin down that a null error replays to a reattached view as null and is not replaced with text.